In the MainBannerAdListener ad-loaded handler, the local holding the view attributes is named bannerAdShowOnLeft. That name says nothing true about what it holds, so it misleads anyone reading or changing this code. The card-rendering check is also written as a comparison against true. The wanted outcome is the same behaviour with a truthful variable name and a plain boolean test, so the handler is easier to follow.

Right now the handler reads appAd from the activity and fixes adSize at HEIGHT_300. It then declares a NativeAdViewAttributes local named bannerAdShowOnLeft and computes isCardRendering from appAd.isAdLoaded() and appAd.c.h(). On the card path it fills the local from appAd.c.o() only if isAdLoaded() holds again; otherwise the local stays null. On the other path it gets a fresh NativeAdViewAttributes. The value then goes into the a_2 constructor with the activity, the ad and the size. Nothing in the method relates the value to a banner or to a left-side placement, so the name is plain wrong, and `isCardRendering == true` is needless noise.

I'm renaming the local to viewAttributes, which matches its type and its role as the attributes argument. I'm also testing isCardRendering directly. The comment that mentions the variable has to change too, so it keeps matching the code. The null case on the card path and the order of writing appAd.e before building the view stay exactly as they are; this is a pure readability change. Because the local is method-scoped, nothing outside the method depends on its name. Any existing test for this path should pass unchanged: the a_2 view still gets the attributes from c.o() on the card path and default attributes otherwise.